The feedback-result enum for cloud share still lives under CloudShareSendAsFileHelper, while the shared share-host service now owns share feedback handling. The feedback toast and the feedback submit task should refer to the result type where it actually belongs, so that the send-as-file helper is no longer a dependency just for this enum.

FeedbackResultToast holds a ShareFeedbackSubmitResult and, in run(), switches over it to choose a toast message through ToastManager. At present the type is nested in CloudShareSendAsFileHelper. The result is produced by FeedbackSubmitTask, and the enum that task reports is being moved under CloudShareHostServiceImpl in com.alrivik.base.kmp. The toast has to accept the same nested type, or the task's result cannot be handed to it. So I retype the field, the constructor parameter and the local in run(), and add the import from com.alrivik.base.kmp. The switch cases SUCCESS and the rest keep their names, so the mapping to messages does not change.

I could keep a type alias or leave a duplicate enum in the old helper. Two enums with the same constants would need conversions between them and could drift apart, so one home is better. In the same pass, FeedbackSubmitTask changes to the new enum and to the renamed CloudDriveHelper methods. Other callers that still name CloudShareSendAsFileHelper.ShareFeedbackSubmitResult probably need a search. A test should check that each result value still gives the same toast text.